The list fragments drive their screens through setUIState with bare integers (0, 2, 3, 5, 6), and the comments have to explain what each number means. This makes the code hard to read. It is also easy to pass the wrong number, and the same meaning is repeated across CreditFragment, RegionFragment, IntegralFragment, PayRecordFragment, LaneListFragment and others. Calls and switch cases should read as named states instead, so the intent is obvious. No behavior should change.

Right now setUIState in CreditFragment switches on raw ints. 0 shows the blank layout, sets the empty-records message, hides retry and turns the footer off. 2 turns the footer off and shows the blank layout. 3 hides the blank layout. 5 hides it and sets the adapter's loading state to 1. 6 hides it and sets loading state 0. Other values do nothing. The callers pass 5 before loadFirst and 3 when a page of data arrives. The same numbering is copied into several sibling fragments that all extend BaseListFragment, so the meaning is shared by convention only.

I'll refer to the states by name: NULL, ERROR, NORMAL, LOADING and COMPLETE. They will probably be int constants reachable from BaseListFragment, which every fragment already extends. An enum would be stricter, but it would force me to change the signature of setUIState and any caller in the other files at the same moment. Named ints also keep the switch form and the existing numeric values, so anything that still passes a raw number behaves exactly as before. The constants must keep the current values (0, 2, 3, 5, 6), or each case would silently map to a different branch. I still need to confirm where they are declared and that those values match.

Every fragment that uses the numbers has to change with this one, including the calls, the case labels and the comments that explain the states. In this file the javadoc and the comment before loadFirst get rewritten in terms of the names. A test should check that each named state produces the same blank-layout visibility, adapter loading state, message and retry visibility as its old number, and that an unknown value still does nothing.